The designer's event notifiers each keep their own private listener list. The map-change, property-change, selection, coordination and table-action notifiers all repeat the same add, remove and copy-before-notify code, and they already differ in small ways. I want one shared listener-list behaviour across all of them, so that duplicate and null checks, registration order and the snapshot taken during notification are the same everywhere and live in one place.

Today VWMapChangeEventNotifier has its own Vector m_listeners. Adding ignores null and duplicates, removing calls removeElement, and notifyMapChange copies the Vector before it calls mapChanged on each listener, so a listener can register or unregister while it handles the event. The property, selection, coordination and table-action notifiers have the same code almost word for word. Only the coordination notifier documents why it copies, and only it clears the list in releaseReferences. I'm pulling this into a package-private abstract base, VWEventNotifier, with addListener, removeListener, removeAllListeners and getListeners. getListeners returns m_listeners.toArray(), which is still a copy.

I'm keeping a base class rather than a helper field, because the notifiers have no other superclass. VWSelectionChangeEventNotifier only implements ItemSelectable, so extending the base still works. The typed public methods such as addMapChangedListener stay as they are, so callers see no API change. The casts move to the loop over Object[]. The behaviour to pin in a test is that nulls and duplicates are ignored, listeners are notified in registration order, and a listener that removes itself or adds another during mapChanged does not affect the current dispatch. The changed-items arrays stay untouched.